Across the app's fragments, every view lookup is written with an explicit cast in front of findViewById, for example casting to TextView or ImageView. Since findViewById became generic, those casts are redundant. They add noise and draw IDE and lint warnings. They also repeat the widget type twice on each line. The payment screen fragment is full of them, and so are several other fragments. I want these lookups to read cleanly without the redundant casts. The screens must behave exactly as they do now: same views, same text, same images.

In onViewCreated, this fragment looks up a series of widgets. There are two ImageViews, the user icon and the payment method icon. The rest are TextViews: username, total amount, the two limit views, trade, rating and bank. Each lookup is written as a cast to the widget type around view.findViewById. The fragment then sets fixed content on them: the default large user picture, "Alex", "16,187.63 MYR", "Public Bank". It also fills the limit, trade and rating strings by plain text replacement of the "%1$s" and "%2$s" markers.

The casts exist only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target. So declaring the local as TextView or ImageView is enough, and the explicit cast is redundant. That redundancy is the whole problem. Nothing about the runtime behaviour is wrong, and I'm not touching the string handling, the comments or the order of calls.

I considered a larger cleanup, such as view binding or moving the hard-coded demo values into resources. That would change behaviour surface and layout wiring well beyond this fragment. It should be a separate piece of work. Dropping only the casts keeps each line's meaning identical. The compiler still checks the declared type, and a wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as before. I have to confirm that the compile SDK and support libraries actually provide the generic findViewById. If they don't, removing the casts will not compile.

The same pattern recurs across other fragments: the My QR scan screen, the three order listing fragments, and the block-business and search-business fragments. There, fields and locals of type RecyclerView, LinearLayout, ListView, ImageView and TextView are assigned the same way. Some lookups run on views other than the root, such as referralView, the inflated no-records view, or the SearchView's search_button. Those work just as well, since inference depends only on the assignment target. I'll apply the same edit everywhere it appears so the codebase is consistent. One case still needs a look before I drop a cast: an expression where the result isn't assigned to a typed variable, such as a chained call or a method argument. There, inference may resolve only to View, and the cast must stay.

No new test logic is required because behaviour doesn't change. Still, a UI test on this fragment should confirm that the username shows "Alex", the total amount shows "16,187.63 MYR", and the bank shows "Public Bank". It should also check that both limit views display the same substituted text. The other touched fragments should get a clean build plus a smoke pass to catch any layout whose widget type doesn't match its declared field.